Activities built on AppActivity are full of explicit casts such as `(ActivityChemicalElementsDetailsBinding) getViewBinding()` and `(HomeViewModel) getViewModel()`. These casts are noise that hides intent. Remove them wherever the type already follows, without changing any behavior.

In ChemicalElementsDetailsActivity, the branch that runs when `controller.isPlaying()` is true enables the seek bar, resumes the cover animator, hides `ivPlay` and shows `ivStop`. Before reaching each view, it casts `this.getViewBinding()` to ActivityChemicalElementsDetailsBinding. The activity extends `AppActivity<ActivityChemicalElementsDetailsBinding, …>`, and other call sites already use `getViewBinding()` uncast. That suggests the accessor returns the binding type parameter, so the cast adds nothing. I will drop it. Keeping the casts, or adding a private typed helper, would only preserve the clutter this task exists to remove.

The same cleanup applies to ChemicalDetailsAction, BiologyBigWorldDetailActivity and VideoPlayActivity, including the `(HomeViewModel)` and `(MediaViewModel)` casts on `getViewModel()`. I still need to confirm that `getViewModel()` is generic in the same way. The `ivPlay.getClass()` null-check calls and the visibility logic stay as they are. There is no runtime change to test, so a clean compile is the check. A quick manual look should confirm the play/stop toggle still shows exactly one button.